The message content classes, MeetingInviteMessage among them, read and write MessagePayload through single-letter fields such as e, h and i. It is unclear what these fields hold, which makes the encode and decode code hard to follow and easy to get wrong. Each class should instead use descriptively named payload fields, so the meaning of each field is plain at every use site.

In MeetingInviteMessage, encode puts the meeting id, theme and room number into a JSON object under "i", "t" and "r". It stores the JSON string in payload.e and copies f and g into payload.h and payload.i. Decode parses payload.e when it is non-null and copies h and i back into f and g, but only inside that non-null branch. By how they are used, e carries the JSON body, h the mention type and i the mention targets. The sibling classes also use c for push text and b for searchable text. I am moving every content class onto the named payload fields content, mentionedType and mentionedTargets, along with pushContent and searchableContent where they apply.

This should be a pure rename with no change in behaviour. That includes the asymmetry where this class skips copying the mentions when content is null, while LikeMessageContent copies them regardless. The MessagePayload definition and every other reader of the old fields probably need updating together, or the build breaks. A round-trip test of encode then decode should still restore meetingId, meetingTheme, meetingRoomNo, f and g.